The login error handler spells out ceremony that hides what it does. The response body is picked through a multi-line if/else, and the error-code lookup walks its key list with an index counter. These should read plainly, with exactly the same behaviour, so the code-priority rule stays easy to check.

In the case 0 branch of ErrorResponseHandler, the handler first re-enables loginButton. It then declares body and fills it through an if/else: networkResponse.data when networkResponse is non-null, otherwise null. Next it walks the keys array "error", "code", "codigo", "message", "mensaje" with an int index, takes the first optString value that starts with "ER", and breaks. That is noise. A conditional expression states the null fallback in one line, and an enhanced for loop removes the index that is only ever used to read keys[k]. I'm keeping the key order and the break as they are, because the comment's example depends on them: {"message":"ERD402","error":"ERD401"} must still yield ERD401.

This is the same cleanup going through the sibling callbacks, which are losing redundant locals in the same way. Nothing else in this file needs to change. The existing behaviour a test should pin down is that a null networkResponse or an empty body leaves status 0 and code "". It should also check that the first key in order with an "ER" prefix wins.